When the app receives a QQ login callback through its custom scheme, it rewrites the link to https and loads it whatever host it names. Callbacks should only be loaded when they point at the game's own configured index host. Callbacks for any other host should be ignored.

Today the intent handler in HGameBaseActivity reads the intent's data. If its string form starts with HGameSDKAndroid.gethGameQQScheme(), it replaces the scheme prefix with https and passes the result to loadUrl on the X5 web view. Nothing checks the host, so any link using the scheme opens an arbitrary page in the game's web view. The app already knows where it belongs: MCConfig.getInstance(this).getMcIndexUrl() gives the index page. So I'll parse that URL and require the callback's getHost() to match it. I'll compare with TextUtils.equals because either host may be null. I'm choosing a host comparison over a string-prefix check on the rewritten URL, because a prefix check could be fooled by hosts that merely begin the same way. HGameBaseActivity also needs an import for MCConfig.

The test should send two callbacks in a row. The first uses the configured host and must load its https form, query included. The second uses a different host and must leave the last loaded URL unchanged. The test setup probably already configures an index URL with that first host; I still need to check that.